In the game screen class, many fields have vague or misleading names: optionFlags holds whether each save slot has data, infoIndex is the selected slot, and bonusCount is a quest banner timer. These names make the code and its tests hard to follow. The fields should be renamed to say what they hold, and the tests that reach them by name should keep passing.

The save tests read the save-slot flags through Phone.field("optionFlags"). That name says nothing about what the array holds: in SaveTest it is true for a slot once the game is saved there and false after Xóa then Đồng ý. I am giving the GameScreen fields names that match their use, so optionFlags becomes slotHasSave. Other fields get the same treatment, for example dialogOpen2 becomes savePromptOpen, gaugeValue becomes bossHealth and itemStates becomes areaStates. Many of the tests look fields up by string through reflection, so the compiler will not catch a stale name there. Any test that still asks for "optionFlags" fails only when it runs.

Each test therefore has to switch to the new string or the new static name, with the same assertions as before. In SaveTest that covers two lookups: the check that slot 0 shows as saved and the check after the delete. MainMenuTest, NpcTest, LevelTest and QuestTest need the same kind of edit. The tests should keep pinning the behaviour: the slot flag changes on save and on delete, and loading still reaches mode 7. I still need to search the project for any other string lookups of the old names.